In the attribute editor for a new page, when a user types into the rows and taps 完成 right away, the latest typed values are lost because each row only stores its text after a pause in typing. Finishing should keep every typed value, and it should not save anything while a row shows an error.

Each TextAttrEditHolder commits its text only after a pause in typing. So when 完成 is tapped straight after typing, the values still pending in the rows are missing from the result. The presenter owns the RecyclerView, so I can go through its attached child views, get each view holder, and tell every text holder to commit now. After that I check whether the row's current AttrEditItem2 carries a hint. A non-empty hint means the row is showing an error, such as an empty 预算, and the method then returns false so the caller can refuse to save. Only attached children are visited. That is probably fine for a short attribute list, but rows scrolled out of view would not be flushed, so I should keep that in mind.

The done handler, which probably lives elsewhere, needs to call commitRows and stop when it returns false. I will write tests for two cases. First, values typed into a new page and then 完成 tapped at once must be stored and shown on the page. Second, a row in error must not be saved.